In PublishDialog, the binding fields for the date display and the three upload choices have generic names like semiBoldText, yearText, regularValue, regularLabel and regularCaption. These names say nothing about what each view does, so it is easy to attach the wrong click handler or analytics event to the wrong button. The views should be named after their roles: day, month/year, photo/video, milestone and growth. Behaviour stays the same.

Today PublishDialog writes the day part of DateHelper.getToday() into semiBoldText and the "month/year" string into yearText. It opens the gallery from regularValue, the album (milestone) from regularLabel, and growth from regularCaption. Each handler dismisses the dialog and then logs its own event. The generic names describe fonts or placeholders rather than purpose, which makes the click wiring hard to check. I'm renaming the binding fields in AgeInfoBinding to dayText, monthYearText, photoVideoButton, milestoneButton and growthButton. I'm also updating AgeInfoBindingImpl's setTag and applyFont calls and the comment about slots. The binding's Javadoc gets updated to describe the publish dialog. The constructor parameter order and slot indices stay as they are, so the binding[] mapping is unchanged. Only the names move.

I'm not renaming AgeInfoBinding itself, and I'm not touching ageText, to keep this small. The view IDs in the layout XML probably drive these generated names, so they need a look so that a later regeneration does not bring back the old names. Any other users of the old field names also need a search. The existing edge cases remain: parts[1] needs a "-" within yearMonth, and ownerActivity!! must be set before the milestone tap. A test should check that each button opens its target and logs "Upload_choose_pic", "Upload_choose_milestone" or "Upload_choose_growth" respectively. It should also check that dayText and monthYearText show the expected strings for an "aaaa-bb-cc"-style date.